The brand switch map is still built from the old `app.brand.Brand` enum. The code that switches on brands now uses the brand enum in `oneapp.border`. The map must follow that enum so that AEG and Ixretra select the right branches instead of going by the old enum's ordinals.

Today `BrandSwitchMap` sizes its array from `Brand.values().length`. It stores 1 at `Brand.AEG.ordinal()` and 2 at `Brand.Ixretra.ordinal()`, with each store wrapped so a missing constant raises `NoSuchFieldError` and leaves a 0. If a caller indexes the map with ordinals from the other enum, any difference in constant order or count produces a wrong case, or an out-of-bounds index. That mismatch is the bug.

I am pointing the import and the three uses at `Brand2` rather than keeping a second map alongside. I keep the public field name `$SwitchMap$app$brand$Brand` so existing lookups still compile, even though the name is now misleading. The try/catch guards stay, so a constant absent from `Brand2` still maps to 0. The Javadoc `{@link Brand}` will no longer resolve and needs a look, as do any remaining users of the old enum. A test should check that the array length equals `Brand2.values().length`, that AEG maps to 1 and Ixretra to 2, and that every other slot is 0.